Our generated view-binding classes for fragments and view holders wire their click handlers through a listener class called `f.b_2`, overriding a method named just `b`. Neither name says what it is, and it sits oddly next to the `butterknife.internal.Utils` import in the same files. The bindings should rely on ButterKnife's own standard debouncing click listener instead. That way anyone reading or regenerating them sees familiar, self-explanatory code. Every bound view must still call the same handler on the target as it does today, with the view argument where the handler takes one.

Every binding here follows the same pattern. It finds a required view with `Utils.findRequiredView`, sometimes casts it into a field on `target`, and keeps a reference in a field such as `numberVisitsView` or `templateButtonView`. It then sets an anonymous subclass of `b_2` as the click listener, and its `b(View)` override forwards to a handler like `onClickNumberVisit(v)`, `onTemplateClick()` or `onClickTemplate()`. The wiring itself is fine. The problem is what it depends on: `f.b_2` and `b` are unclear names. Nothing in the binding code says whether that class debounces, and I will check it before assuming it does.

I could rename `b_2` and its method inside the project, or write our own wrapper around `View.OnClickListener`. But these files already import `butterknife.internal.Utils`, and ButterKnife ships `DebouncingOnClickListener` with an abstract `doClick(View)` hook built for exactly this. Subclassing it keeps each call site to a change of base class plus the override's name. The body stays the same, so `onClickNumberVisit` still gets the clicked view, and the three `onClickTemplate` bindings still share a handler through separate listeners.

The import can't change in this file alone. Every binding that extends `b_2` must move at the same time, or the build breaks or ends up with two click paths. That includes the fragment bindings and view holders such as `ExpandableItemViewHolder_ViewBinding`, where the listener is set only when the optional view is present. Some overrides name their parameter `v` and others `view`. That makes no difference, as long as handlers like `onClickSurvey(view)` still receive it. Once nothing references `f.b_2`, it probably becomes dead code, but I need to confirm that before deleting it. The `unbind` code that clears these listeners should stay as it is.

A test should pin down that a click on each bound view reaches the right target method exactly once. For shared handlers, it should check that the clicked view is what gets passed, since `onClickSurvey` tells its two buttons apart that way. It should also check that a rapid second click is suppressed the way the library's listener defines it. If `b_2` turns out to have had different timing, that difference is something to note rather than hide.